In the search post list, video items accumulate state-change listeners each time a recycled video row is bound. Stale listeners tied to old view holders keep firing and can update the wrong row. Each video view should carry only the listener for its current item.

When a video row is bound, the fragment looks up the VideoView with id dk_player and calls addOnStateChangeListener with a fresh VideoStateListener wrapping the current postSearchBeanViewHolder. Nothing ever removes the earlier one. Because rows are recycled, the same VideoView is bound again and again, so listeners pile up. Old ones probably still reference a holder now showing a different post. State changes then trigger UI updates several times, some for the wrong data, and the old holders stay alive in memory.

I want to keep a reference to the listener on the view itself, stored as a tag keyed by R.id.dk_player, so it travels with the recycled view. Before adding a new listener I check the tag with instanceof. That covers a first bind with no tag and any unrelated tag value. If a listener is found, I remove it, then add the new one and store it back in the tag. A map kept in the fragment is the other option, but it would have to be cleaned up as views come and go. A test should bind the same VideoView several times and check that a single state change reaches exactly one listener, the latest one.